The dialog helper class has several small readability problems. Integer dialog sizes are wrapped in casts to int that do nothing. One local variable uses snake_case, which none of its neighbours do. The API-level check before copying system UI visibility compares against a bare number. None of this changes behaviour, but each one makes the next reader stop and wonder whether something subtle is going on. The class should read cleanly, with the same dialog sizes, the same text-size choice and the same version gating as today.

Right now the about dialog sizes its window as width * 12 / 13 by width * 8 / 12. It uses width * 12 / 13 again for the title and message LayoutParams. In three of those places the expression sits inside (int) (...). Every operand is already an int, so the product and the division are done in int arithmetic and the cast changes nothing. The comment above the setLayout call already says both products are computed in int before dividing. The cast only suggests there is a floating-point value that needs truncating, and there isn't. I'll drop the cast in all three places and keep the arithmetic exactly as it is, so the sizes cannot shift. At a width of 1080 they stay 996 by 720, as the comment says.

In the hint/error dialog, the string loaded from AppResources.StringRes.no_hints is held in a local called no_hints. I'll rename it to noHints to match the camelCase used everywhere around it. The comment next to it names the variable, so it must change too, or it will point at a name that no longer exists. The check stays noHints.equals(message), called on the resource string, so a null message still falls through to text size 200 and does not throw. The only value that gives size 50 is a message exactly equal to that string.

For the focus-flag dialog, the system UI visibility is copied from the activity's decor view only when Build.VERSION.SDK_INT >= 19. I'll write that as Build.VERSION_CODES.KITKAT. The constant is 19, so the comparison and the >= boundary stay the same, but the reason for the gate becomes readable. I'm keeping Build.VERSION_CODES instead of adding a local constant, because the platform already names it.

Other files get the same kind of cleanup: a bare parsed colour string becomes Color.WHITE, and a one-letter parameter gets a real name. No callers need to change. A test should check that the about dialog's window and text LayoutParams keep their current pixel sizes for a given width. It should also check that the no-hints message gets text size 50 while other and null messages get 200, and that the system UI visibility copy still runs on API 19 and above and is skipped below it.